The meeting-creation participants screen has fallen out of step with the shared app and meeting model APIs it calls. It no longer lines up with how the app singleton is reached, how the all-day flag on the selected-participants state is read and written, or what the view model exposes for the participant-selection check. The screen should build against the current APIs and behave as before: the all-day switch, the meeting container setup and duplicate-participant detection.

Right now CreateMeetingParticipantsFragment reaches the app through App.instance, writes the all-day flag with setAllDay(...) on viewModel.pastSelectedParticipants, and passes viewModel.getUserEmail() as the second argument to isSelectedParticipant. The sibling fragments (MeetingEditFragment, EditParticipantsDialogFragment, MeetingsFragment) are moving to App.getInstance() and to the allDay property, so this screen should follow the same forms. I am not changing the flow itself. ensureMeetingContainer still runs before getMeetingContainer, since the comment says the container has to exist first. The switch listener still writes createMeetingSwitch.isChecked on every click.

The riskier edit is the participant check. Its second argument now comes from viewModel.getTimeZone() in place of getUserEmail(). I need to confirm what isSelectedParticipant compares that value against, because a mismatch there quietly changes duplicate detection without breaking the build. It also decides whether the duplicate toast appears. Other callers of setAllDay, isAllDay and App.instance may still exist elsewhere and need a sweep. A test should check three things: toggling the switch updates allDay on the shared view model; MeetingEditFragment reads back the same value; and picking an already-selected participant still takes the branch that shows the toast.